The driver's order detail page has three problems. The "tomorrow" label for a departure is unreliable: it probably fails for single-digit days and breaks at the end of a month, where it produces an impossible date. If ending a trip fails, the driver sees nothing and cannot tell whether the trip ended. Tapping the locate button on the map can crash the page when location options are not set up. The wanted outcome is a correct "tomorrow" label on every day of the year, a visible message asking the driver to retry when ending a trip fails, and a locate button that never crashes the page.

The header builds "tomorrow" by splitting DateTimeUtil.getNowDay() on "-", parsing the day part, adding one, and gluing the string back together. That has no month or year rollover, so the 31st yields a day 32 that never matches. It also drops zero padding. If getNowDay and dateToDay produce zero-padded "yyyy-MM-dd", which is probably the case, then a departure on the 6th never equals "…-6" and loses its "tomorrow" label. I set a Calendar from the parsed parts, remembering the zero-based month, and add one DAY_OF_MONTH so month and year boundaries roll over. Then I format it as %04d-%02d-%02d with Locale.US so the digits stay ASCII whatever the device locale. The run-list activity is moving to a DateTimeUtil.getDayAfter helper for the same comparison. Calendar arithmetic here gives the same result, and the output format is spelled out at the point of comparison.

The callback that ends the trip has an empty onFailure, so a failed request is silent. The callback may not arrive on the main thread, so I post a toast through runOnUiThread that tells the driver ending the trip failed and to retry.

In locationMe, mLocationOption.setOnceLocation(true) runs before any null check, while only mlocationClient is guarded. If the option object was never created, tapping iv_map_dingwei throws. I move the once-only setting inside a check that covers both the client and the option. I also call aMap.setMyLocationEnabled(true) first so the location layer actually shows. It is worth checking where mLocationOption is normally created.

A test should open a driver's run through the custom-bus flow and confirm the plate reads "车牌号：浙A66666". It should then tap the locate button and assert the activity is not finishing, which pins down the crash.